The keyword view no longer builds against the current shared utilities. The dp-to-pixel helper and the session's location getters have been renamed across the project, and this view still uses the old names. I want it updated so the project compiles again. I also want the add-keyword, add-dialog and no-provider-tip actions reachable from the view's own package, so the separate dialog listener and package-level tests can call them. Row-width layout and the add_question request must keep working as they do now.

This view works out its usable row width in setData-style setup as the screen width minus marginWidth converted from dp, and it still calls DensityUtils.dp2px for that conversion. When a keyword is tapped it posts to "json/add_question" with lat and lon taken from session.getLat() and session.getLon(). The other callers of the same request, such as the home fragment, the all-service screen, the search screen and a sibling keyword view, are moving to DensityUtils.dpToPx and to session.getLatitude()/getLongitude(). This file needs the same renames, or it probably stops compiling. I should confirm that dpToPx rounds the same way dp2px did. Otherwise the width changes by a pixel and rows wrap differently. The comment's example, 1080 px minus 20 dp at density 3 giving 1020 px, is a good value to pin down in a test.

The second need is visibility. The name dialog gives its positive button to a separate KeyWordNameDialogListener built with this view, the name field and the seek bar. That listener has to reach addKeyWord, so a private method doesn't work there. I'll relax addKeyWord, openAddKeyWordDialog and showNoProviderTip to package-private. That matches what the sibling view and the activities do. I'm not making them public, because nothing outside the package needs them, and I'm not adding forwarding accessors, because they would only add noise.

Tests should check three things. The add_question parameters carry the session's latitude and longitude under "lat" and "lon". addKeyWord with an empty name sends nothing. The distance step above 50 behaves as it does now. I still need to look at the other callers in the project that aren't updated yet for leftover dp2px or getLat uses.